After a reboot the system starts the boot receiver in a process that has no game activity. Loading the notification centre there crashes, so stored local notifications that are still due are never scheduled again. They should be rescheduled even when the game isn't running.

The static initializer in Center reads UnityPlayer.currentActivity. On Lollipop and up it calls getSystemService on that activity to fetch the JobScheduler. Its comment assumes the activity is already set. That holds when the game itself loads the class. It fails when BootReceiver and the Service load Center first after a reboot: currentActivity is null, the call throws, and class loading fails, so nothing is rescheduled. The smallest fix is to also require a non-null activity before taking the scheduler. Otherwise sJobScheduler stays null, and every path already treats null as "use AlarmManager", so that process falls back to alarms. I could fetch the scheduler from some other context, but the initializer has only the activity to hand. The null fallback is already handled everywhere. I'll update the comment to say the choice lasts for that whole process.

The test should load Center for the first time in its own test class, with currentActivity set to null and two stored notifications, one past due and one in the future. After sending BOOT_COMPLETED and running the started Service, it should find exactly one alarm, for the future notification, carrying its message. Because of the class-load order, that test has to be a separate class.